The lucky-gift result view does not build against the current project APIs. It still uses an SVGA sound helper that is no longer available, reads the screen width and an animation's fill setting in forms that no longer resolve, and passes a nullable parser callback where a non-null one is expected. The view should compile again and behave as before: it scales in, plays the lucky-gift SVGA with the same volume choice based on the multiple, and loads the asset animation through the shared parser.

Right now `LuckyResultSvgaView` imports `svga.SvgaEffects` and calls `SvgaEffects.setVolume(proportion, null)` before starting the SVGA. `proportion` is 0.3f when the multiple is at least 100 and 0.0f otherwise. The class sets `originW` from `ScreenUtils2.screenWidth / 2`, turns off `animation.fillEnabled` on the `ScaleAnimation`, and hands `callbackSVGAParser`, declared as `SvgaParser.SvgaParserCallback?`, to `loadFromAsset`. Each of these fails to compile. The sound call probably has to go through `svga.SoundManager.play` now. `ScreenUtils2` appears to expose the screen width as a function, even though the treasure-chest callback is moving from `getDialogWidth()` and `getDialogHeight()` to properties. Kotlin exposes Android's `Animation.isFillEnabled`/`setFillEnabled` pair as `isFillEnabled`, not `fillEnabled`.

I'm keeping the edits minimal and local: switch the import, call `SoundManager.play` with the same arguments, call `screenWidth()`, use `isFillEnabled`, and assert the callback is non-null at the `loadFromAsset` call. I considered making `callbackSVGAParser` non-nullable or guarding the call with a null check. Either would reshape the property or silently skip the load, and I only want to make the file build. I still need to confirm that `SoundManager.play(Float, ...)` accepts a nullable second argument and means the same as the old volume setter.

The main edge case is the `!!`. If `callbackSVGAParser` can still be null when the load runs, this now throws instead of passing null along, so I need to check where it gets assigned. Otherwise the behavior to pin down is a build that succeeds, a scale animation that runs from 1.3 to 1.0 over 500 ms without fill, and sound at 0.3 for multiples of 100 or more and 0.0 below that.